The screen container class, ScreenContainerImpl, no longer builds. It still calls the support library and several of our own classes (the base navigation activity, the preference store, colour utils, the tap-target prompt builder, the playback manager) under names that don't match what those classes expose. The other screens already use the current names. The result is that the drawer, the sliding player panel and the first-run hints can't be compiled or exercised.

I want this class brought in line with those APIs so the app builds again. The nav drawer, the mini player and full player fades, and the show-once slide-up hints should behave exactly as they do now.

ScreenContainerImpl wires the navigation drawer and the sliding-up player panel. When a nav item is picked, it closes the drawer and then launches the chosen screen after a short delay. In the panel listener, the mini player fades as 1 − slideOffset while the full player's toolbar and labels fade in. On Lollipop and up it blends the navigation bar colour from the player's dominant colour, which is passed through d_2.a with 0.74. On collapse and expand it shows one-time tap-target hints, each guarded by its own preference key.

The logic is fine. The problem is that nearly every external call uses a name its target doesn't offer. The drawer is closed through an unclear one-letter method instead of DrawerLayout.closeDrawers(), which is what the surrounding comment describes. BaseNavActivity is imported from an "a" package rather than its real "base" package. The interpolator is constructed from an opaque class rather than FastOutSlowInInterpolator. The panel callbacks override onPanelSlide and onPanelStateChanged without the leading View panel parameter, so with @Override they don't match the listener interface. The sibling files show the current project names: PreferenceStore.getBoolean2, TapTargetPrompt.Builder.setPrimaryText/setSecondaryText, and PlaybackManager.playingFromTitle.

I'll rename each call site to match, rather than adding compatibility wrappers such as an old-named getBoolean delegating to getBoolean2. Wrappers would keep two names alive for the same thing, and ListenNowActivity, EqualizerActivity and MusicPlayerFragment have already moved to the current names. For the same reason, ColorUtils.setNavigationBarColor becomes setNavigationBarColor2 in both the collapsed and expanding branches. The setCheckedNavItem override becomes setCheckedItem so it matches what the ScreenContainer interface probably declares now. I still need to check that interface and any callers of the old name, since a stale caller would break the build elsewhere.

The subtitle needs care. On every slide step it currently reads playingFromName. The player fragment's queue callback now sets the subtitle from playingFromTitle, so I'll use that here too. Otherwise the label would flip between two sources as the panel moves. The title line keeps using playingFromType through DimenUtils.formatTitle. PreferenceStore.putBoolean keeps its name, because the other files still call putBoolean and putInt unchanged. Only the getters move.

Behaviour has to stay exactly as it is. The show-once flag is still written before the prompt is built, so a hint appears at most once even if showing it fails. The gradient-toolbar alpha is still gated on the "square_card_view" preference. The direction flag is still only set from the old panel state. The new View parameter on the panel callbacks goes unused. The cast of the player fragment's activity to BaseNavActivity stays as it is, and the import fix just makes it resolve. I should also make sure the drawer still closes before the delayed launch, and that closeDrawers() animates the close, so the delay still lines up with the animation.

Above all, a test should pin down that the class compiles against the listener and interface signatures. Beyond that, it should check four things. Selecting a nav item closes the drawer and marks the item checked. At slideOffset 0, 0.6 and 1, the mini player's alpha is 1, 0.4 and 0. Each slide-up hint appears once, and the preference is true afterwards. The "playing from" subtitle shows the playback manager's playingFromTitle.